FlowCollectorLambda combines a SessionStatus and an AccountSession into an unclear project-local pair type, hh.j_2. Callers and tests have to know that odd type to read or compare the result. It should produce a standard Kotlin Pair instead, keeping the same element order for each classId, so the result works with ordinary Pair equality and destructuring.

At present, both branches of the switch in FlowCollectorLambda return new hh.j_2. For classId 0 it holds (collector, session), so the status comes first. For the default branch it holds (session, collector), so the session comes first. The class comment also calls the result an hh.j_2, which says nothing to a reader. The need is to use a well-known type. I replace the construction with kotlin.Pair, import it, and update the comment. I keep the argument order in each branch exactly as it is, because the ordering per classId is the whole contract. The coroutine-suspension handling and the ah_2.c(result) call stay untouched.

ValueMapper case 22 moves off base.ValuePair in the same way. It reads through getFirst()/getSecond(), and a null second still yields just the first value. Anything else that casts these results to hh.j_2 probably needs a look, since such a cast would now fail. The test should assert that classId 0 equals Pair(status, session) and classId 1 equals Pair(session, status), using Pair's structural equality.